When exporting to Excel, collecting the scene bridges across all LiveShowVIPs can finish a pass too early. A VIP that reports a missing or mismatched scene bridge is forgotten once a later VIP is processed. Bridge rows can then end up misaligned or missing. Every VIP in a pass should count.

In the loop in Export_Excel_XLS that walks o_LiveShowVIPs, each pass clears the VIP's slot in o_LiveShowSceneBridges and calls getLiveShowSceneBridge_Next. It also sets boolDone back to true right after clearing that slot, in every iteration. The comments say missing scene bridges push the frame to the next lowest and the iteration restarts. So boolDone is probably set to false in the body when a VIP does not fit. Because the flag is reset for each VIP, only the last VIP's outcome survives the loop. A restart needed by an earlier VIP is silently dropped.

The fix is to set boolDone to true once, before the loop, next to the longSceneBridgeFrame reset. The flag then acts as an "all VIPs agreed" accumulator: any VIP can clear it, and nothing sets it back within the pass. I still need to check whether anything inside the body sets boolDone to true on purpose. I also need to confirm the outer loop terminates when VIPs keep disagreeing. A test should use two or more VIPs where only the first lacks a matching bridge. It should check that another pass happens and the exported bridge rows stay aligned by index.